The composable and callback lambdas return F3.A_2.a, an unclear alias, as their "no result" value. In these Kotlin-interop classes they should return kotlin's Unit.INSTANCE, so the code says plainly what it returns and does not rely on an alias.

In VideoLambda, the l-style method switches on the kind. For kind 0 it calls VideoPlayerUtils.VideoPlayer with the flags from x.d_2.T(changed | 1). Every branch, including the default, returns F3.A_2.a. ShowLoadingLambda already types that value as kotlin.Unit, so F3.A_2.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE makes the intent explicit and removes the dependency on F3.A_2. I'm not wrapping it in a shared helper constant, because that would only add another indirection.

The same replacement is needed across the other lambda classes: VideoStyleConfigurer, PaginaBoxContent, CauseOrNoOp, the restarters, EventCollector and the rest. Each needs an import of kotlin.Unit, and ShowLoadingLambda also needs its F3.A_2 import dropped. I still need to check whether anything else refers to F3.A_2. Behaviour should not change. A test should confirm that each lambda returns the same Unit instance as before and that the kind dispatch is unchanged.